Several composable bodies, OptionsContent among them, hold the result of the composer's current-local-map call in variables typed as the external Compose runtime class CompositionLocalMap, imported from androidx.compose.runtime. That is probably not the type our composer's method returns, so these files either fail to build or lean on a runtime class the project does not otherwise use. The goal is for every such local to use the project's own return type, with the stray import gone. Layout behaviour must stay exactly the same: the same node emission, modifier materialization and node reuse.

In OptionsContent, each layout node goes through the same sequence. The body computes a measure policy, folds composer.compoundKeyHash into an int, reads composer.currentLocalMap() into a local, materializes the modifier through LayoutUtils.materialize, and then starts a reusable node. There are four of these locals in this file: rootLocals, contentLocals, headerLocals and rowLocals. All four are declared as CompositionLocalMap, and that is the only reason the file imports androidx.compose.runtime.CompositionLocalMap.

The trouble is the declared type, not the value. Our composer's currentLocalMap() hands back the project's own LayoutNodeRef, and probably not the androidx interface. So the declaration either does not type-check or ties this code to a class nothing else here implements. The same mismatch appears in ResponsiveLayoutContent (through composer.l()), ContentHolderComposable, ComposeHelpers, ComposeScreen, SortMenuContent and ListScreen. All of these follow the same pattern and carry the same import. I will fix them together so the androidx type stops leaking in anywhere.

I could add a cast or an adapter that wraps our return value in the androidx interface. That would only hide the mismatch and add a layer the node setup has no use for. The simplest and most honest fix is to declare each local as LayoutNodeRef, matching what currentLocalMap() returns, and drop the now-unused import. I want to keep the call order exactly as it is. The comment in OptionsContent warns that reordering these steps breaks node reuse, so I will touch only the declared types. The policy, hash, materialize and startReusableNode sequence stays untouched.

Each of these locals is probably handed on later to a setter when the node is inserted or updated. I still need to check that the receiving parameter accepts LayoutNodeRef and does not expect CompositionLocalMap. If it expects the androidx type, that signature has to change in step with these files. I will also search the remaining files for other CompositionLocalMap uses so the import does not survive in a place nobody noticed. The check that matters is that the module compiles with no androidx.compose.runtime.CompositionLocalMap reference left. Beyond that, a composition test of OptionsContent and ResponsiveLayoutContent should confirm the same node tree as before, with the header, content column and rows intact. It should also confirm that nodes are still reused across recomposition, not recreated.